The payment document screen sometimes shows nothing after opening. When the first document load finishes before the screen starts listening for view items, those items are lost, and the screen stays empty until something reloads. The screen should always get the latest items whenever it subscribes.

Today viewResultSubject in PaymentDocumentInteractor is a PublishSubject of List<BaseItem>. A PublishSubject only passes values to observers that are already subscribed when onNext is called. The screen probably subscribes on an io scheduler, so the subscription can land after the first fetch has already pushed its list. That emission is then dropped and the UI has nothing to render. I could ask the view to subscribe earlier or trigger a second fetch, but the timing depends on scheduling and can't be made certain. Making the subject a BehaviorSubject fixes it at the source: it keeps the last list and replays it to every new subscriber, and later emissions flow as before.

BehaviorSubject.create() has no default value, so an early subscriber still gets nothing until the first load, which is correct. One edge case: if the screen is recreated, it gets the stale last list right away. That is acceptable because a reload emits fresh items. resultSubject stays a PublishSubject, because one-shot answers must not be replayed. A test should emit items before subscribing and check that the subscriber gets the latest list.